The format list in DownloaderScreen passes each row's label to FormatCardContent inside a kotlin.jvm.internal.Ref.ObjectRef holder. That is an internal compiler helper type and is awkward to read. The label is never changed after it is computed, so it should simply be passed as a plain string.

Right now the loop over successState.formats creates a Ref.ObjectRef<String> for each format. It sets the holder's element to the trimmed note, falling back to the uppercased extension when the trimmed note is empty, and hands the holder to FormatCardContent. That function only reads cleanNote.element for its Text, and its doc comment says so. The holder adds nothing: there is no mutation, no shared capture and no later reassignment. It just drags an internal JVM class into UI code and wraps a value that Compose could otherwise compare as a plain String.

I'll make cleanNote a String in both places. That means changing the FormatCardContent parameter type, reading cleanNote directly in the Text, dropping the Ref imports from both files, and updating the doc comment. I considered keeping a holder type, or a MutableState, but nothing needs to observe changes, so a value is simplest. The label rule itself stays the same: trim first, then fall back when empty, so a whitespace-only note still shows the extension. A test should check both the real-note case and the blank-note case. Any other callers of FormatCardContent probably still need checking for the signature change.